When the app opens a downloaded PDF (coverages in the user profile, claim documents, cards, practice details), it launches the viewer intent directly, so Android may silently use a remembered default or an unsuitable app. Users should always get the system chooser to pick which app opens the PDF.

Every PDF-opening path currently builds an ACTION_VIEW intent with the content URI, type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION, then passes it straight to startActivity. That happens in ProfiloUtenteFragment, CardsFragment, DocumentiPraticaFragment, DettaglioPraticheFragment and the helper in Utils. I'll wrap each one in Intent.createChooser(intent, null) and leave the original intent unchanged, so the type, URI and read-grant flag stay on the inner intent. The chooser carries the grant through to whichever app is picked. A null title keeps the system's default chooser text and avoids adding a new string resource.

The tests have to follow. The started activity now has ACTION_CHOOSER, so checking action and type on it directly fails. In ProfiloUtenteTest I'll use a chosenView helper from the feature.menu package to get the wrapped intent, then assert ACTION_VIEW and "application/pdf" on that. The ClaimsTest wait loop should wait for ACTION_CHOOSER, then check the inner type. The test should still confirm that the written file starts with the PDF header.